The group vote screen shows only a placeholder with the vote id and group name. Members cannot see the subject and options, cannot cast a ballot, and cannot see counts or who chose an option. Voting in groups should work end to end.

GroupManager today holds groups and resolves them by simple name or JID, but it has no way to reach the server about votes. The vote screens therefore have nothing to load. The UI needs two blocking calls: one fetches a single vote with its results, limited to what the server lets this user see, and one submits this user's chosen option indexes. I model both on ManagerIQ.query with the protobuf request/response pairs, using the "mucvote.get" get and the "mucvote.vote" set. The activities wrap these in RxJava on the io scheduler rather than doing any threading here.

I pass the return code through inside the response (OpBaseResult, or the result of MucVoteGetResponse) and do not throw on it, so callers decide whether to show a toast. Network errors still propagate as exceptions. A test should open a vote, tick an option, submit, check the per-option counts, and check who chose an option when the vote is visible to everyone.